NewJIFileAndStoreLocally no longer compiles. The factories and helpers it calls (JIFileData.new, the asset and thumbnail builders on AssetData, and photoFileHelper.compress) now use different parameter names, and in one case a different factory name. Other use cases, such as the sticker flow, already use the new forms. This use case needs to match them so the module builds again. Importing a new file must keep working exactly as before: the same JIFile, asset and thumbnail records, with the same titles, lengths, device id and ordering.

This use case builds a JIFile record from the display name, asset id, optional thumbnail asset id, order, swatch and organizers. It then builds the main asset record from the asset title, the file's name_, ratio, actual length, the JIFile item, EXIF info, duration and device id, and converts it with toEntity. When there is a final thumbnail, it builds a thumbnail record with AssetData.thumbnail. For photos it makes a jpg thumbnail through photoFileHelper.compress. Every one of these calls uses named arguments, and some of the names no longer exist on the targets. The sticker use case already calls AssetData.new_ with originalFileName, fileLength, container and exifInfo, so the data layer has moved on and this file was left behind.

The fix is to rename the arguments and leave the values alone. For JIFileData.new the names become fileName, asset and thumbnail. The asset builder becomes new_ with originalFileName, fileLength, container, exifInfo, duration and originalDevice. The thumbnail builder takes original, thumbnailFile, thumbnailFileLength, container, exifInfo and originalDevice. compress takes photoFile and toFile. I could switch to positional arguments to avoid this kind of breakage in future, but several of these parameters share types: titles are strings and ids could be confused. Named arguments are what stop silent swaps, so I keep them.

Edge cases come down to not changing behaviour. The comment says thumbnailAssetIdOrNull is non-null whenever finalThumbnail is, and that pairing must stay intact. Photos must still get a thumbnail compressed from the source into thumbnailTitle(originalTitle, "jpg"), ignoring any provided thumbnail file. Elsewhere fileHelper.length is now treated as possibly null, so I still need to check that thumbSize is accepted by thumbnailFileLength as typed. Likewise, getRatio's exif parameter may have changed nullability. The index renames (updateIndex, deleteIndex) and toItem<Entity>() belong to sibling files, not here.

A test should import one photo and one non-photo. It should check that the asset's original file name equals the source's name_, its container is the JIFile item, its device is deviceIdNN, and the JIFile points at both the asset id and the thumbnail id. For photos it should also check that the thumbnail file is the compressed jpg.